The activities across the app still wrap every findViewById lookup in an explicit cast to Toolbar or TableLayout. Since findViewById became generic, those casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In onCreate, BatActivity looks up its toolbar and three table views, casting each one by hand. One is the header at R.id.table1; the other two are tableLayout and tableLayout2, and both point to R.id.table2. With the generic findViewById, the target field's type is inferred, so these casts do nothing except add noise and trigger redundancy warnings. I am only removing the casts. The ids stay the same, and tableLayout2 still reads the same table2 view, so the comment about the PDF export reading the rows the loader drew remains true.

The same pattern repeats in the other activities: AirConditions, Fire, Impedance, Radio, Gensets, and the Pdf* screens that use table3 and table4. I am changing all of them together for consistency. This relies on the field declarations already being Toolbar and TableLayout, and the compile will catch any that are not. There is no behaviour to test beyond the project still building and each screen still opening with its table.